The achievements code reuses names like NoConnectionError, ParseError and JSONException for types that have nothing to do with those names. The event logger in the e package is one of them, and the name hides what it does. Give the logger and its related types names that match their roles, so the code can be read and maintained.

In this class, which is unclearly called AuthFailureError, the constructor takes achievementCl typed as com.netflix.games.achievements.e.NoConnectionError. That type is really the achievement event logger, but the name reads like a network error, so anyone following this unlock path has to guess what it is. Other files already switch that parameter type to AchievementEventLogger. They also rename db.NoConnectionError to AchievementDbManager and d.ParseError to AchievementRepository. So here I only need to change the import and the constructor parameter type, and the stored field keeps the name achievementCl.

I am renaming the type rather than using an import alias, because an alias would leave the misleading name wherever else the type is used. The class's own name, AuthFailureError, stays as it is for now; it still needs a look. Every call site that builds this class has to pass the renamed type. The UI agent casts achievementCl to the logger interface in several places, so those casts must stay consistent. A compile check across the module is the main test.